The cloud recording download screen misbehaves in two ways. Running a second search keeps the earlier results and merges them with the new ones, so the list shows recordings outside the chosen range. And when the start time is pre-filled, the day wheel can land on the wrong day because its range does not yet match the selected year and month. Each search should show only its own results, and the start date should display exactly as set.

In the message handler for 1048694, the first page is detected by `mCurDataList.size() == 0`. Later pages are merged by filename into the existing entries. Nothing empties `mCurDataList` when the user starts a new search, so the second search is treated as a later page and merged into the old results. Worse, the first load assigns the parent's `getList()` directly. `mCurDataList` then aliases the parent's list, and any change on either side leaks into the other. So in the search branch I start a fresh empty list, hand it to `mCloudFileAdapter` so the stale rows disappear immediately, and then call `getCloudRecordList`. On first load I copy `temList` into a new `ArrayList` instead of keeping the reference. I prefer this to clearing the existing list in place, because with the current aliasing that would clear the parent's data too. Paging within one search still keeps selection flags on rows already shown.

In the start-time setup, the year and month wheels are positioned and then the day wheel is selected straight away. The day wheel's range is probably still the one from whatever month was active before. I call the existing `updateYearValue` with the year and the start month and day wheels between the month and day selections. Whether it fully rebuilds the day range still needs a look. Tests should check that a second search shows only its own results, that the parent's list is unchanged by local edits, and that a date like the 31st is selected correctly.